The firemaking sheet decides which logs count as completed from a generic completion-key list kept apart from the island's content definitions. That list can drift from the logs the isle really offers. The completed and remaining views should instead follow the isle's own log content, so the split stays correct as content changes.

Right now observeFiremakingSheet filters gameData.logs down to those whose levelRequired is at most the player's level. It then splits them by checking whether each logId is in CompletionKeys.keys: completedOnly keeps the ones in the set, and false keeps the rest. CompletionKeys is a general key collection that has no tie to firemaking or to the island's log list. Because it is maintained on its own, it can contain ids that are not logs, or miss logs the isle actually offers. So I want the membership check to use the isle's log definitions, IsleContent.LOGS, and drop the CompletionKeys import here.

The logic itself does not change. The level filter and the ashes mapping stay as they are, and the in / not-in pair still guarantees the two views never overlap and together cover every available log. I still need to check whether IsleContent.LOGS uses the same id type and values as the keys of gameData.logs. I also need to see whether anything else still depends on CompletionKeys, or whether it can go away. A test should pin this down: for a given level, the completed and uncompleted sheets partition the available logs exactly by membership in IsleContent.LOGS, and a log requiring exactly that level is included.